Copying script icons from the editor only half works for other consumers of the clipboard. Asking the copied selection for an image gives back nothing usable. Asking for the serializable icon-array flavor, or for plain text, fails as an unsupported flavor. That error also names the image flavor rather than the one actually requested. Icons that have no textual form can leave a stray "null" in the copied HTML. Pasting into image editors, text fields or another copy of the application should get a sensible result for each of these flavors.

Right now `getTransferData` handles only three flavors. For `DataFlavor.imageFlavor` it returns the `img` field, which this method never fills in, so a caller can get null. For `localTIScriptIconArrayFlavor` it returns the icon array. For `htmlFlavor` it builds a string of entity codes and PNG file references and wraps it in a UTF-8 `ByteArrayInputStream`. Every other flavor falls into the else branch. That includes `serialTIScriptIconArrayFlavor` and `DataFlavor.stringFlavor`. The else branch throws `UnsupportedFlavorException(DataFlavor.imageFlavor)`, which reports the wrong flavor to whoever asked.

For the image, I will draw the icons once, side by side, into an ARGB `BufferedImage` and cache the result in `img`. Its width is the sum of the icon widths and its height is the tallest icon. `BufferedImage` rejects a zero dimension, so an empty array or zero-sized icons would throw. I clamp both sizes to at least 1. Each icon is painted with a null component at a running x offset. Then I dispose the graphics. Caching matters because the selection can be asked for the image many times, and the icons do not change.

The serial flavor carries the same data as the local one, so it can share that branch and return `imageIconArray` as is. Plain text should be the same string the html flavor builds. I will route `stringFlavor` through the html branch and only change the final step. Text returns the `String` itself, and html keeps returning the stream. One side effect is that a text request also rewrites the PNG files. I will update the comments on `getTransferData` and `setCopyAsFont` to say that both the html and the string flavors read `f_copyasfont` and rebuild the files. I should also probably check that `getTransferDataFlavors` and `isDataFlavorSupported` advertise the serial and string flavors, so the new branches are actually reachable.

While in the html loop, I will fix a smaller bug. `name[i]` can still be null when an icon matches none of the cases, and string concatenation turns that into the literal text "null". I will append an entry only when it is non-null. The unsupported-flavor exception will pass the requested `flavor`.

Tests should pin down four things. First, the serial flavor returns icons with their repeat counts intact. Second, the image flavor returns an image whose width equals the sum of the copied icons' widths. Third, the string flavor returns exactly the text that the html stream decodes to. Fourth, the existing html expectations still hold.